Across the UI code, view visibility is set with bare integers such as 0 and 8, and layout rules use bare numbers like -1 and 3. A reader cannot tell at a glance what each call means. The code should state intent by name without changing behavior.

In DatePickerFragment's date-set callback, the code builds a date string from ScheduleServiceGuideStep3's selected fields. It then calls dateLayout.setVisibility(0), sets dateText, and stores the string in selectedTime. The 0 is the platform's value for VISIBLE, so the behavior is correct but the meaning is hidden. Other classes do the same with 0 and 8 for VISIBLE and GONE. So I'm swapping in the named View constants everywhere, which compiles to identical values. That means importing android.view.View here, since this file imports no android.view classes yet. I'm not adding a local helper or constants of our own, because the framework already provides the names.

The sibling files need matching edits: TimePickerFragment, the date option listener, the loading tasks and the adapters. PushMessageAdapter also swaps -1 and rule 3 for MATCH_PARENT and BELOW. There's no runtime change to test. A build, plus a quick check that the date row still appears after a date is picked, should be enough.